Calls that build Koin parameter holders go through an unclear single-letter helper, `ParametersHolderKt.a`. That makes the injection sites hard to read and hard to match against Koin's documented API. Every such call across the codebase should use Koin's real `parametersOf` name, with unchanged arguments and behaviour.

In this supplier, the lambda reads three delegated fragment properties through `kPropertyArr`: the account id, converted to a boxed Long, then the selected time as a `SelectTimeResult`, then the legacy-navigation flag. It hands them positionally to `ParametersHolderKt.a`. The order matters because the consumer unpacks parameters by position, so I keep the arguments exactly as they are and only change the callee to `ParametersHolderKt.parametersOf`. In Java the top-level Kotlin function is reached through its file class. In Kotlin files the cleaner form is a direct `import org.koin.core.parameter.parametersOf`.

I could add a local alias instead, but that would keep the indirection. Renaming at every call site is mechanical and consistent. The same rename applies to the empty call, the single-value calls and the array-spread calls elsewhere, and the Kotlin files' imports need updating. A test should check that the resolved view model still gets the account id, selected time and flag in that order.